On the home screen, switching away from the category tab and back can leave the shortcut rows in the category list invisible. The rows are still laid out and tappable, but they stay fully transparent instead of fading back in. After any tab switch, every shortcut row should end up fully shown. A user who glances at another tab and returns should not find an empty-looking category page.

ItemAnimationHelper.applyAnimation sets a row's alpha to 0 and starts a view property animation to alpha 1 with a start delay and a 200 ms duration. It has no listener, so nothing restores the row if that animation never finishes. On a tab switch the category list is probably notified and its rows rebound. The RecyclerView's item animator then ends pending animations on the rebound views, which cancels the fade partway through or before it begins. The row keeps whatever alpha it had, often 0. I could stop the item animator from touching these rows, or skip the fade on rebinds. But the cause is a fade that does not survive cancellation, and the smallest local fix is a listener whose onAnimationCancel sets alpha back to 1. That way any cancel, from the item animator or anything else, leaves the row visible. A normal run still ends at 1 on its own. Whether other callers rely on the listener slot of the same animator still needs a look, because setting a listener replaces any earlier one.

The test should reproduce the real flow in HomeScreenTest. It launches the app and waits until the shortcuts RecyclerView has children that are all at alpha 1. It registers an AdapterDataObserver to confirm a rebind actually happens, switches to the recent tab, idles the main looper, and switches back to category. It then waits for the rebind, a finished layout, and every child at alpha 1 again, using a small shown helper.